An order's grade and its shooting level are not connected. The grade picker on the order form only lists the right grades when the server's level store holds nothing but the order area's levels; other areas' levels get mixed in. The photography side uses its own level set (for example "普通级"). So an order created at 总监 does not plan or appear as 总监 on the shooting board. I want one level set across order creation, session planning (the saved photolevel) and the board's level tabs, so that a 总监 order plans at 总监 and shows under the 总监 tab.

Right now the order-creation test has to prune the server's "levels" records down to ids "1", "2" and "3" before logging in. A comment says the picker positions only hold for the order area's grades. That tells me the grade picker on BuildEditOrderActivity takes whatever levels the store returns instead of limiting itself to the order area. The photography flow also works with a different vocabulary. Planning asks for "普通级", and the board's second tab row puts 总监 at index 2. Those two halves cannot agree on what level an order is.

The likely cause is that each screen loads levels on its own terms. I want the order area's levels to be the single source. The picker should filter to that area itself rather than rely on a trimmed store. PlanCalendarActivity should offer the same names ("普通", "总监"), and ShootingManageActivity's level tabs should be built from that list. With an all/leading tab first, 总监 probably ends up at index 3. I could keep the test-side pruning and just rename the photography labels, but that hides the real bug. A live server has levels for several areas.

Edge cases: a stale photolevel value on older repeatphotoes records might not match any order-area level, and these need a look. The default grade of 普通 must stay the default on a fresh order. The tab index shift breaks PhotographyTest's filter check and its planToday label, so both need updating there. Other callers of the level lookup probably need checking as well.

The test should drop the store pruning and still see "普通" as the default. It should pick position 2 and submit the order. It should then plan today at 总监 and expect exactly one repeatphotoes row for that orderid with photolevel "3". Finally it should select tab 3 on tabs_second and wait for "拍摄等级:\t总监". That covers the picker, the saved value and the board filter together.